The login code-entry fragment carries throwaway local variables that only hold a value for one line: the area-code text read in getAreaCode and a copy of viewModel in onViewModelReady. Clean these up so the code reads directly, without changing what the fragment does.

In LoginGetCodeFragment, getAreaCode looks up tv_login_area_num on the fragment's view, returns an empty string if the view or the TextView is missing, and otherwise trims the text into textNum before returning it. onViewModelReady copies viewModel into viewV and then observes loginResult through a safe call. Neither local adds meaning. I return the trimmed expression directly and call viewModel?.loginResult?.observe straight away. The same kind of cleanup is going through other login and profile classes.

The edge cases stay as they are. The elvis early return of "" still covers a null view or a missing TextView. The trim predicate stays the same. The safe call on viewModel still skips observing when it is null. Inlining the viewModel read changes nothing here because it is read once, right before the call. A test should confirm that getAreaCode still gives "" with no view and the trimmed text otherwise.